On the passenger's home screen, no drivers ever appear on the map. Picking a destination in "where to" fills in the route, but the app never moves on to the order screen, even when the server has a driver near the pickup. The session does not watch for nearby drivers, and it does not follow the passenger's location path to the server. The passenger should see the server's drivers near them on the home map. Once a destination is chosen and a driver is available for the pickup, the route editor should go on to the order screen for that route.

Right now the route editor test opens "where to", sends PICK_ON_MAP, moves the map pick to a point and confirms it. It then checks that the destination's address is the geocoder's "Panoramastrasse 1A" result. After that it types "Checkpoint", picks the server's place, and waits for the second waypoint's displayName to become "Checkpoint Charlie". The editor's flow simply ends there. Nothing in the session feeds the drivers near the passenger into the state that the home map and the order step read, so no driver pins appear and nothing triggers the order screen.

The fix belongs in the session graph. A driver radar, built as a DriverSession through the tile cache's ServiceFactory over the api, goes into actor.routes with the session's location, a fresh session cache and the state subject. That way it starts anew whenever the session resets. I also want a tracker on the actor, with the actor as its listener, so each location fix that continues the passenger's path reaches the session and gets posted to the server. I could query drivers ad hoc from the editor. Feeding actor.routes instead probably means the home map and the editor's next step read one source, and that source goes away with the session.

This changes what the editor test can exercise. Once a driver is found for the pickup, a completed destination probably sends the flow straight to the order screen. The map-pick confirm would likely end the flow before the typed search could run, so the map-pick half comes out of this test. That path should get its own coverage if it still matters. The renamed test says what it now proves: the place comes from the server's places, and the editor goes on to the order screen.

One edge case is timing. The order activity may start before the place's details have filled in the address. So the test waits for PassengerOrderActivity first and only then idles until the route has two waypoints and the second one has an address. The route is read from home.rideRequestFlow.waypoints() once, before that wait. I need to check whether waypoints() returns a live list or a copy, because a copy would never change while the test polls it. The assertions on the pickup longitude 13.3777, the "Checkpoint Charlie" displayName and placeId "place-5" stay as they are.

The home map test should pin down the other half. After the pickup follows the location fix, the map's "DRIVER_LOCATION" pins should include the server's driver at latitude 52.52 and longitude 13.39. Its doc comment should also mention the drivers shown near the pickup. The backend state behind the tests probably needs to answer the radar request with that driver, so that needs a look as well.